The onboarding screen's binding cannot be created correctly. For the fragment_onboard_screen layout, the data-binding mapper builds the wrong class. The mapper should return the concrete, working binding for that layout, so the onboarding fragment inflates and binds like the other screens.

For tag "layout/fragment_onboard_screen_0", case 12 of the mapper calls new OnBoardScreenBinding(bindingComponent, view). Neighbouring bindings follow a clear pattern. InviteFragmentBinding, ReserveBinding, SplashFragmentBinding and the rest are abstract bases, and concrete classes such as GifBinding do the real binding work. OnBoardScreenBinding is probably the abstract base for this layout, so instantiating it directly either fails or skips the generated executeBindings logic. The mapper already imports OnBoardItemBindingImpl and ItemCargoBindingImpl for the same reason.

I will switch both the import and the constructor call to OnBoardScreenBindingImpl. I keep the constructor arguments and the tag check as they are, and a mismatched tag still throws the same IllegalArgumentException. I still need to confirm that OnBoardScreenBindingImpl exists, extends OnBoardScreenBinding, and accepts (bindingComponent, view) now that the other bindings take androidx DataBindingComponent. A test should pin down that the mapper returns an OnBoardScreenBindingImpl instance for the valid tag, that it is usable as OnBoardScreenBinding, and that a wrong tag still throws.